The free-gift chooser card no longer compiles, because its binding refers to a `cardView` that the item layout no longer exposes under that name. The card still needs its computed width and its click handler so users can open the gift screen.

In `ChooseFreeGiftAdapterNew`, the view holder computes `reqWidth` with `MathUtils.offsetDivide` from the display width minus `dpToPx(6)`. It writes that width into the card's layout params and attaches a click listener. The listener writes preferences before opening the gift screen and wraps the work in a try so failures get reported. All of this targets `binding.cardView`. The root card in the binding is now `cardRoot`, so those references break. Several other adapters and view holders are being moved to renamed binding fields in the same way, for example `rvSimilarProducts` to `recyclerView` and `tvTimerHeading` to `titleText`.

The fix is to point both the layout-params lookup and the click listener at `binding.cardRoot`. I am not adding an alias or keeping the old id, because other classes are already adopting the new names. The width math and the body of the listener stay as they are. I still need to check that `cardRoot` is the same clickable card that `cardView` was, so that width and taps land on the intended view. A test should check that the card gets `reqWidth` and that tapping it still opens the gift screen.